The medical-record save screens use a view interface whose callbacks are called showLoading and hideLoading. In fact they report that a save succeeded or failed, and they drive navigation and the double-submit guard. The names mislead readers and invite misuse. The callbacks should be named for what they actually signal.

Today MedicalRecordPresenter.saveMedicalRecord calls view.showLoading() in onNext and view.hideLoading() in onError. It never passes the response body. In this activity, showLoading clears isSubmitting, posts an ACSTreatRecordEvent on RxBus and finishes the activity. hideLoading only clears isSubmitting, so the form stays open for another try. Nothing here shows or hides a spinner. The names come from the LoadingView interface and are wrong. The interface's own doc says it shows and hides a loading indicator. Comments elsewhere even mention an onSaveSuccess method.

I'll rename the two methods in the interface to onRecordSaved and onRecordSaveFailed. That means updating the presenter calls and every implementer: this activity, AddAttackInfo, AddAssistCheck, AddFollowUp, AddRiskEvaluation and AddPrimaryDiagnose, plus the field docs and comments that name the old methods. The behavior stays the same. A test should check that success posts the event and finishes the screen, and that failure only resets the submitting flag.